The article view embeds each feed entry's HTML as it arrives, so scripts and inline event handlers in that HTML run next to the reader's own page scripts and injected bridge. Feed markup should be shown only as formatted content, with only the reader's buttons and word look-up driving scripts. Also, an entry with no title shows the word "null" as its heading.

When the entry page is built, the title goes through TextUtils.htmlEncode, but contentText is appended to the builder raw. Any script tag or on-handler in a feed item therefore lands in the same document as our page scripts and the bridge. For the null title, the ternary yields a null String, and StringBuilder prints that as the text "null". Returning an empty string fixes that. For the body, I want an allow-list cleaner rather than stripping script tags by hand, because handlers can sit on any element. Jsoup is already imported, so Jsoup.clean with Safelist.relaxed keeps paragraphs, lists, tables, links and images. Passing link as the base URI probably turns relative image and link URLs into absolute ones instead of dropping them. Relaxed probably drops iframes and style attributes too, so embedded videos and inline styling will vanish. That is acceptable, but I should confirm it. I also need to check whether contentText can be null here, because the cleaner may not accept it.

In the footer, the branch without a link leaves the footer container unclosed, so I add an else branch that closes it. Its closing text still needs checking against what was opened earlier in the footer. Tests should check three things. Content with a script tag and an onclick comes out without either while its text and images remain. A null title renders as an empty heading. The footer markup balances with or without a link.